FileZipVm reports zip progress to observers using the bare integers 0, 1 and 2, so anyone reading the code has to guess which means loading, success or error. The states should be named so the code reads clearly and cannot quietly drift out of step with how observers interpret them.

Right now zipFiles sets result to a Resource built with 0 before starting the work. When compress finishes on the io scheduler and is observed on the main thread, it sets 1 along with the path. On any error it sets 2. Observers of result probably compare against these same numbers. That means the meaning lives only in people's heads. A typo or a reordering would compile fine and then misreport state.

Resource appears to define named constants LOADING, SUCCESS and ERROR, and I'll use those in place of the literals. I should confirm their values really are 0, 1 and 2 in that order, so behaviour doesn't change. I'm not introducing an enum or new type, because the Resource constructors already take these status values and nothing else in this file needs to change. Other places that build or compare Resource with raw numbers still need a look. A test should check that result goes to LOADING first, then SUCCESS with the path, or ERROR when compress throws.